When someone leaves a chat room and later comes back to it, the room should show every message that arrived while they were away. Today nothing pins this down, so a room returning from the background could keep a stale list and the user would miss replies. I want a regression test that guards this behaviour. It needs to cover a one-on-one chat between two friends.

The existing chat tests cover rooms that stay in the foreground: send a message, then wait for it in the same or the other participant's room. None of them takes a room through pause and stop and back to start and resume. A listener or adapter that detaches on stop and doesn't catch up on resume would go unnoticed. So I'm adding a test rather than touching the activities. I can't tell yet whether ChatRoomActivityFromChatMessages refreshes on resume. That still needs a look, and this test will show it.

Asha and Bela are set up as friends, and Asha opens a one-on-one room through the picker's oneOnOneBtn and sends "Hi Bela". On Bela's side I open her inbox room. I also build a second instance of that room from the same intent through an ActivityController, which is why I need the new import. That instance must first show "> Hi Bela". Then I pause and stop it and send "Hello" from the other instance. I confirm "Hello" arrives there before resuming, so the check afterwards isn't racing the send. Once the second instance is started and resumed, it has to show both "> Hi Bela" and "Hello".